The order history list shows orders in a single column no matter how the device is held. In landscape, the rows stretch across the whole width and waste space. The history screen should lay orders out in columns that suit the current configuration, with two columns in landscape. It should adapt when the configuration changes while the app is running, without the user having to restart or reload the screen.

Today the history test starts the app through the startApp helper, checks that the HistoryListFragment is the shown screen, and waits for the order list adapter to fill. It then checks the first row's text, and that the pay button is visible on the first row and gone on the third. Nothing covers how the list is laid out. The list probably uses a plain linear layout manager, so the column count never responds to orientation. I want the list to use a StaggeredGridLayoutManager whose span count comes from the configuration, most likely through a resource value that differs between default and landscape qualifiers. That way order cards of different heights pack neatly. The count also comes from resources rather than from code checking orientation, and the fragment probably needs to rebuild or update the layout manager when the configuration changes.

For the test, I extend the existing startup test instead of adding a new one, because the same setup (server, loaded list) is needed. I build the activity with Robolectric.buildActivity(MainActivity).setup() so I keep the controller. After the existing row checks, I switch qualifiers to "+land" via RuntimeEnvironment.setQualifiers and call configurationChange(). The test then asserts that the list's layout manager is a StaggeredGridLayoutManager with spanCount 2. I rename the test to reflect the column behaviour. It reuses the same activity reference, so the list lookup after the change has to still reach the current view.